The PSA coupon purchase test checks the fake agent's balance ledger (the first entry's type and running balance). That is backend bookkeeping, not something the app does or shows. The test should check only the outcome the app is responsible for: the recorded coupon and the balance the hub displays.

After a purchase, the test reads agent().getAsJsonArray("coupons") and asserts one coupon of "535.00". It then pulls the first "balance_ledger" entry and asserts its type is "D" and its balance is "4465.00". Finally it calls hub.onResume(), settles, and asserts that u0.V(hub) shows "4465.00". The ledger assertions tie the test to how the fake backend records a debit: its entry order, type code and stored balance. The app never reads that data, and the hub assertion already covers the balance the user sees. The sibling PAN application tests drop their agent().get("balance") checks for the same reason. So I would remove the ledger lines rather than keep the fake's ledger shape in sync.

With those lines gone, the JsonObject import is unused and has to go too. The coupon count, the coupon amount and the displayed "4465.00" after onResume and settle stay pinned, and together they still show that the purchase went through and the balance dropped. The helper name u0.V is unclear, but it stays as it is.